The success status code 200 is written out as a bare literal in many places: the welcome and main view models and the base response's success checks. It should be defined in one named place, so every check agrees and can be read and changed together.

Right now WelcomeViewModel.getUserInfo decides whether to store the user info by comparing it.status to a literal 200. MainViewModel does the same in several request callbacks, and BaseResponse's isSuccess function and property do too. Nothing ties these checks together. A typo or a later change to the success code would quietly split them. I'm adding a shared constant in the network package next to HttpRequestManger, which fits since the value comes from the API. I'll import it wherever the literal appears.

I could route the view models through it.isSuccess instead. But these callbacks read status directly, and I'd rather not change how each one decides success, so a plain constant swap keeps the behaviour the same. The constant must equal 200. A quick check that BaseResponse.isSuccess is true for status 200 and false otherwise pins that down. Other remaining 200 literals probably still need a search.